The view binding for the video maker playlist fragment uses helper classes with unclear names, C2.c_2 and C2.e_2, whose methods are called f, e, c and b. Nobody can tell what those calls do without opening the helpers. Other binding classes in the app are being moved to the standard ButterKnife runtime. This one should do the same, so that the trash counter, the playlist layout, the add icon and the trash button bind and respond to clicks exactly as they do now, through the library's documented API.

Right now the constructor looks up the trash counter, the playlist-add image and the trash image through e_2.f and e_2.e, and casts the trash view through e_2.c. It also registers an anonymous subclass of c_2(0), whose overridden b method forwards to target.onClick after casting with e_2.b. The argument order of these calls lines up one-for-one with ButterKnife's Utils. Each lookup call takes source, an id, a description string and sometimes a class. The castParam call takes the view, "doClick", 0, the method name, 0 and the type. So e_2 maps to Utils: f to findRequiredViewAsType, e to findRequiredView, c to castView and b to castParam. c_2 is a debouncing click listener whose abstract hook is b, which becomes DebouncingOnClickListener with doClick.

The sibling bindings, VideoMakerActivity_ViewBinding, AddSellerDetailsFragment_ViewBinding and PropertyCongratulationFragment_ViewBinding, are changing in the same way. I would rather move every file to the real library types than keep a renamed wrapper around. The no-arg DebouncingOnClickListener constructor takes the place of c_2(0). I'm assuming that 0 carried no real configuration, and I should still confirm that. One oddity stays as it is: the field is cast to ImageView, but onClick receives an ImageButton. If img_trash is only an ImageView in the layout, castParam will throw. Swapping the helper doesn't change that behaviour, but the layout probably needs a look.

Once every binding has moved, the C2 helpers can probably be deleted, after I check that no other callers remain. A test should inflate the fragment and check that the three fields and mLayoutPlaylist are non-null. It should also check that tapping img_trash reaches onClick only once when taps come quickly, and that unbind clears the listener held in viewImgTrash.